The SOAP request builders in TitleApi create every envelope with the bare number 110 as the protocol version, even though each one is commented as "SOAP 1.1". A reader has to know ksoap2's internals to see that 110 means SOAP 1.1, and nothing ties the value to the library's own definition. The sibling SitexAPI client has the same habit, including a field comment that names 110. I want these builders to state the SOAP version in terms the library defines. Requests must go out exactly as they do today, and readers should be able to see that they do.

Every public request method in TitleApi starts by building a SoapSerializationEnvelope with the integer literal 110, then sets implicitTypes and dotNet before filling in a SoapObject with parameters. These methods are GetAccessKey, AddressSearch, ApnSearch, GetDocument, AddressLookup, AddressLookupWithUnit, OwnerNameSearch and CascadeSearch. The "Create request (SOAP 1.1)" comment above each call is the only thing that explains the number. Nothing is broken at runtime. The problem is that the protocol version is an unexplained magic number repeated in each method. It would be easy to mistype, and it only makes sense if you already know ksoap2's encoding.

The library already names this value: SoapEnvelope.VER11 in org.ksoap2 is the SOAP 1.1 constant the constructor expects. I'll import org.ksoap2.SoapEnvelope and pass SoapEnvelope.VER11 in each builder. Because VER11 is 110, the serialized envelopes, namespaces and SOAPAction handling stay byte-for-byte the same. I also considered a private static final int in TitleApi, or a shared constant somewhere in the webservices package. Either would only rename the library's own symbol and create a second source of truth. I'm keeping the envelope fields as they are, since implicitTypes and dotNet are independent of this.

There's another option the code itself hints at. SitexAPI has a public soapVersion field of type WS_Enums.SoapProtocolVersion, and its comment says the builders never read it. Making the builders honour that field would change behaviour: a caller who sets it to something other than 1.1 would suddenly get different envelopes, while the SOAPAction strings still follow the 1.1 convention. That is a separate decision with its own risks. Here I'm only naming the existing constant, and I'll update the field's comment so it names SoapEnvelope.VER11 instead of 110. That keeps the comment accurate.

The edge case that matters is making sure I don't change the version along the way. SoapEnvelope also defines VER10 and VER12, and picking the wrong one would quietly switch to SOAP 1.2 with a different envelope namespace. The services behind these calls probably expect 1.1. I'll check that every replaced literal becomes VER11 specifically, and that no 110 is left in either file. The existing "SOAP 1.1" comments stay correct. In SitexAPI, the explanatory comment in AddressSearch that currently says "110 is the ksoap2 constant" should be reworded to refer to VER11.

Besides TitleApi, SitexAPI needs the same treatment: the import, each envelope construction (AddressSearch, AddressSearchWithUnit, CountySearch, ApnSearch, GetDocument and any later methods in that class), and the two comments that mention 110. Other generated clients in the project may use the same literal, and those still need a look. The import goes alongside the existing org.ksoap2 imports, next to HeaderProperty and SoapFault.

For testing, the useful thing to pin down is that the outgoing envelope is unchanged. A test could build a request through one of these methods, or capture the envelope before transport. It would then assert that the envelope's version is SoapEnvelope.VER11 and that the serialized body uses the SOAP 1.1 envelope namespace. Comparing the serialized XML against a stored sample taken before the edit would be the strongest guard. A simple compile-time check that SoapEnvelope.VER11 equals 110 would also document why the change is safe.